Scheduling or cancelling the clean-app end alarm builds its broadcast PendingIntent with no mutability flag. Newer Android releases reject such PendingIntents, so the alarm cannot be set or cancelled there. The alarm should keep working on current Android versions.

CleanAppAlarm builds an "ACTION_CLEANAPP_END" broadcast PendingIntent in two places, once when scheduling with alarmManager.set and once in cancel(). Both use request code 0 and flags 0. Newer Android versions require every PendingIntent to state whether it is mutable or immutable, and flags 0 states neither, so getBroadcast is likely to fail before the alarm is ever scheduled or cancelled. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change the intent later; the receiver only reads the action. So immutable fits better than FLAG_MUTABLE.

Cancellation only works if the intent it builds matches the one that was scheduled. That means the same action, the same request code 0, and the same flag, so set and cancel must change together. The same fix goes into SavingPowerAlarm, AlarmScheduler, PowerSaveTimer, ReminderNotifier and the notification in MyApplication. The remaining PendingIntent call sites in the project still need checking. A test should schedule the alarm, confirm no exception is thrown, then call cancel() and check that the matching PendingIntent no longer fires.